Several Robolectric test classes need JobParameters to drive JobService instances (catalog refresh, incident upload, presence) through onStartJob. Each class builds them on its own. Most copy the same reflective snippet. One calls a hidden JobParameters constructor directly, with a fixed argument list that breaks whenever the platform signature changes. The duplication makes the tests hard to read, and any fix to how parameters are built has to be repeated in every file. I want one shared way, available to every test, to get JobParameters for a pending job by id, with the tests using it instead of their private copies.

In this settings test there is a private `parameters(int id)` helper. It reads the extras of the pending job with that id from the JobScheduler. It then picks the declared JobParameters constructor with the most parameters and fills the arguments by type: the job id for ints, false for booleans, the extras for PersistableBundle, and null for everything else. Finally it makes the constructor accessible and calls it. ProfilesGuideRemoteTest and HomeAddOnsTest inline the same logic for job 4410. PortalActivityTest keeps it inside `startRefreshJob`. PortalLibraryTest instead calls a JobParameters constructor directly with a literal argument list of thirteen values, which only compiles against one particular signature.

The root issue is that JobParameters has no public constructor usable from tests, so each test solved the problem locally. The reflective version is the sturdier of the two approaches because it adapts to whatever the longest constructor looks like. I will make that version the single implementation. It goes into the shared Screens helper class, which already holds `find`, `idle` and `choose`, under the name `jobParameters`. It takes the context and the job id, because the helper lives outside any test and cannot reach the test's `app` field. Callers can pass `app` straight through.

I considered a Robolectric shadow or a custom JobParameters builder. That adds machinery for what is just a test convenience. Keeping the current reflective behaviour means the move is a pure refactor, and the tests should still get the same parameters as before.

Edge cases stay as they are today. If the job is not pending, `getPendingJob(id)` returns null and the extras lookup throws a NullPointerException. In this file `startJob` asserts the job is scheduled before `jobParameters` is called, so the failure message stays clear there. Elsewhere the helper is reached without that guard, so a missing job would fail less clearly than an assertion; that is no worse than the inlined code. The helper probably needs to declare `throws Exception`, because of the reflection calls. The call sites are inside methods that already throw Exception, so that should be fine. Object-typed parameters such as network or URI arrays receive null, which matches the old behaviour.

Beyond this file, every test that built parameters by hand switches to the shared helper. That covers the incident upload job 4421, the presence job 510052 and the catalog refresh job 4410. Their now-unused imports also go: JobParameters everywhere, PersistableBundle and Constructor wherever the reflective copy lived, plus JobInfo and JobScheduler where nothing else uses them. JobScheduler stays in this file, because `startJob` and the pending-job wait still use it. PortalLibraryTest also drops its private `find` in favour of the Screens one. I still need to check that the two versions behave the same, searching depth-first and returning the first instance of the type.

No new test is needed. The existing job tests are the check. The upload job must still finish without rescheduling. The presence job must still add exactly one "background" report. The catalog refresh must still end with a null error. If all of these pass through the shared helper, the parameters are equivalent to the old ones.